The generic helper that records conflicting payment systems by name in PaymentSystems doesn't compile. The compiler rejects its casts between the wildcard-typed set held in the conflict map and the concretely-typed set used locally. It should build cleanly and keep registering each system under its name.

appendConflictSystem looks up the set stored under a name in conflictSystems. The map's value type is probably a set of PaymentSystem<? extends Account.Details, ? extends WalletData>. The method casts that set straight to Set<PaymentSystem<T, WD>>, and when it creates a fresh HashSet it casts it back the other way before storing it. Java generics are invariant, so these two parameterized set types are not castable to each other in either direction, and javac reports inconvertible types. The existing @SuppressWarnings("unchecked") only quiets warnings; it can't fix a hard error.

The smallest fix is to route each cast through the raw Set type. That is an unchecked conversion the annotation already covers, so nothing about the runtime behaviour changes. I could instead switch the local variable to the wildcard type. That would also let add(system) compile with no cast, but the raw hop changes less. A test should add two systems under one name and one under a different name. It should then check that the first set holds both systems, the other set holds one, and the set gets created on the first add.